The fulfillment card renderer is written against a set of unclear local types and helpers, such as Modifier2, BurstTextKey, Alignment3, Alignments2, LayoutSpec and ComposerHelper, instead of the real Jetpack Compose types. Sibling UI files have the same problem. As a result, the card cannot be built or linked against the actual androidx.compose libraries, and its test tags are not the ones Compose UI tests look for. The card should use the genuine Compose modifier, layout, node, text and test-tag APIs, and its layout, tagging and skipping behaviour should stay exactly as it is now.

The renderer's body builds a column for the card. It starts with an empty modifier, makes it full width, adds the spacing's cardPadding, then adds the container test tag. It creates a column measure policy and materializes the modifier. It then emits a node and writes the policy, the locals, the key hash, the apply block and finally the modifier. After that it draws the tagged title, a gap, the tagged body text, and optionally a primary and a secondary button, each in its own keyed replaceable group. Every piece goes through names that do not match Compose: Modifier2, SizeModifiers, PaddingModifiers, BurstTextKey for tags, Painter2 as the measure policy type, Bundle2 for locals, ModifierChain, Alignments2 for the node companion, ComposerHelper for updates, LayoutSpec for text alignment, TextComposable, and Spacers.

That mismatch is the whole problem. None of these resolve to androidx.compose classes, so the file cannot link against the real runtime. The tag element also is not TestTagElement, so semantics-based tests cannot find the card's tags. The other UI files in this package have the same issue, so I am moving them in the same pass. Otherwise Modifier values would cross between files with incompatible types.

I am mapping each name to its real counterpart. The modifier type becomes Modifier and Modifier.Companion, tags become TestTagElement, sizing goes to SizeKt.fillMaxWidth with an explicit 1.0f fraction, and alignment uses Alignment. The column policy comes from ColumnKt.columnMeasurePolicy and returns a MeasurePolicy. Locals become CompositionLocalMap, materializing uses ComposedModifierKt.materializeModifier, the node companion is ComposeUiNode.Companion, text alignment uses TextAlign, and SpacerKt.Spacer takes its extra changed-flags argument of 0. Some calls have mangled JVM names (padding, height, Text, Updater set and reconcile) that cannot be written directly from Java. I am routing those through the ComposeJava helper, which probably needs a look to confirm it has every entry point I use. The updater is now the composer itself rather than a wrapped value. The old "update" step maps to reconcile, and the existing write order stays the same.

I am deliberately not changing anything outside the type mapping. ViewModelAccessors, IdGenerator.applySemantics, ScreenContent.button, FulfillmentCardStyles, and the group keys 622081297/622081298 and 622501006/622501007 all stay as they are, as does the skip check on the low two bits of the changed flags. A few calls still need a look because they may not exist on the real types: Arrangement.getCardArrangement(), TextAlign.box and getDefault, Alignment.Companion.getHorizontalAlignment(), and p0.getSavedState() as the source of the locals map. If any of these does not resolve, that should be fixed where it is defined rather than worked around here.

The edge cases are the optional buttons. Each branch must still open its own keyed group, so that a button appearing or disappearing does not shift the remembered slots after it. The semantics lambda also has to keep being remembered rather than rebuilt on every pass. The title keeps the semantics block together with the header tag, while the body and buttons carry only their tags.

A test should render the card and check the test tags for the container, header, body, primary and secondary. It should confirm that the container is full width and padded in that order, and that the spacers appear only alongside the buttons they separate. It should also toggle each button between recompositions to confirm that remembered state around it survives.